The blacklist tab of the live-room online user list talks to its list adapter, view holder and event bus through short, unclear names (b_2, d_2, c_2, and methods such as X, N, M, Y, f0, c0, n, e, c). Nobody can tell what these calls do without chasing them down, and the sibling online-user, muted-user and hit-rate screens have the same problem. I want this screen to use the adapter, view-holder and event-bus libraries through their normal public API, with unchanged behaviour: paging, the empty view, the remove button and the 10028 broadcast.

Right now BlackListFragment builds its list on b_2 and d_2 from z2, and posts events through zd.c_2.c().j(...). From how the fragment uses them, b_2 is plainly a quick-adapter base class. X takes an empty view. Y(true) switches on load-more. f0 takes a load-more callback plus the RecyclerView. c0 takes a child-click callback. N and M finish a load-more page. d_2 is the view holder, with e(id) to look up a view and c(id) to register a child click. c_2.c().j(...) reads as "get the default bus and post". The code works, but every call has to be decoded before anyone can reason about paging or the blacklist round trip.

I plan to map each call one for one onto the names those libraries publish: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and EventBus from org.greenrobot.eventbus. The mapping is X to setEmptyView, Y to setEnableLoadMore, and f0 to setOnLoadMoreListener with a RequestLoadMoreListener whose a() becomes onLoadMoreRequested(). c0 becomes setOnItemChildClickListener with an OnItemChildClickListener whose a(...) becomes onItemChildClick(...). On the adapter, n becomes convert, e becomes getView, c becomes addOnClickListener, and the inherited context field w becomes mContext. The event post becomes EventBus.getDefault().post. I am not wrapping these in a local helper. The point is to read like the library, and the other fragments are moving to the same names, so a wrapper would only add another layer to decode.

The mapping I have to get exactly right is N versus M. M is the call made after rows are appended, so it is loadMoreComplete. N is used both when data is null and when a page comes back empty, so it is loadMoreEnd. If I swap them, the list either stops paging after the first page or keeps asking forever. The pageIndex-- on an empty page stays as it is. It still undoes the increment from loadData(false), so the next load-more asks for the same page number again.

Other details to keep intact. The child-click listener's adapter parameter shadows the field, and the body indexes userList by position, which only works because BlackListAdapter wraps that same list. I will leave that as is. In convert, R.id.button_cancel must stay the id passed to addOnClickListener, because the click handler tests for it. updateRank must still post EventMessage with code 10028 and a ChangeAddBlackStatusBean with status 0, since OnlineUserListFragment reloads on that code. Its own "add to blacklist" path posts the same code with status 1.

The same translation goes into NoSpeakingListFragment, which uses code 10027, OnlineUserListFragment and HitRateFragment. HitRateFragment also moves its tab calls to setText and TabLayout.OnTabSelectedListener, and maps P to loadMoreFail. I still need to check the build setup to confirm these library coordinates are on the module's classpath. Any remaining user of z2 or zd needs a look too, so those packages are not left half-used.

For tests, I want to pin down the paging contract. A non-empty page appends rows and calls loadMoreComplete. An empty page or null data calls loadMoreEnd, and an empty page also decrements pageIndex. Tapping button_cancel on a row starts removal for that row's user. A successful removal posts exactly one event with code 10028 and status 0 for that userId. A rendering check should confirm the head image, nickname and blacklist time still bind to the right views.